The bus route-plan search wrapper reads the bus strategy, extra parameters and tab from the search-parameter object using old field names. That object has renamed these fields, so the wrapper no longer compiles against it. The wrapper should keep passing the same values into its search request.

In its constructor, the wrapper copies every field of mSearchParams into its own members and then calls createSearchParams(). Three of those reads still use the old names: mBusStrategy, mExtParams and mTab. The parameter class now exposes these values as strategy, extras and tabIndex, probably so the same names can be shared with the other route-plan search types. The other fields, such as mCrossCityBusStrategy, mEndTimes and mFySub, keep their m-prefixed names. I will only repoint the three renamed reads and leave every other line alone. The members busStrategy, extParams and tab keep their names, so createSearchParams() and anything that reads those members need no change.

I still need to check every other place that sets the old fields, probably the callers that build the bus search params. Those callers must write to the new names, or the wrapper will silently pick up defaults. I also need to confirm the renamed fields have the same types as before. A test should build the params with a specific strategy, extras and tab index, then assert that the wrapper's request carries exactly those values.